The schedule dialog hard-codes its event numbers. The From popup items use 200 plus the index, the To popup items use 300 plus the index, Swap sends 403 and Set sends 400. The app's handler has to match these same values, so the two sides can drift apart without anyone noticing. The dialog should take these values from the app's shared definitions, so that both sides always agree.

Right now ScheduleWindow builds mFromPopup with ids and codes of i + 200 and mToPopup with i + 300, and it wires mBtnSwap to event 403 and mBtnSet to event 400. These are bare literals. The comments say that index = id - 300 and that the two ranges keep the popups' picks apart, so the handler on the app side depends on exactly these numbers. The dialog already receives `app`, and the `train` class probably owns the event dispatch, so the values belong there. I'll refer to train.kFromBase, train.kToBase, train.kSwap and train.kSet instead. I still need to check that `train` declares these as static constants with the current values, and that its event switch uses the same names rather than its own literals. Otherwise the duplication just moves somewhere else.

I keep the addition of the index in the same place, so each item's id and code still come out as base plus index, as they do today. The ranges must not overlap each other or the button events. The two popups have kNumStopStrings items each, so a To base of 300 leaves room as long as that count stays under 100. The comments mentioning 200, 300, 400 and 403 should probably refer to the names instead. A test should check that picking entry i in each popup produces base + i, and that Swap and Set send the same values that the handler matches on.